Media preview items can now arrive without an overlay, because the overlay on a preview is optional in the model. The media preview list item still assumes every preview has one: it reads the overlay's shape and fill type directly, so it no longer builds against the model and would have nothing to work with if it did. A preview without an overlay should still show its image, with no cut-out drawn, and be laid out like a preview that does not fill the width, with side insets. Previews that do carry an overlay should look exactly as they do today.

Right now mediaPreviewDelegate reads item.overlay.shapeConfig.fillType twice. The first read sizes a web image when the image size is known. The second read sets the root padding: ByWidth gets 8dp top and bottom only, while None also gets 24dp on each side. Between those two reads, item.overlay.shapeType chooses between the rectangle and the oval overlay delegate, and each is handed item.overlay.shapeConfig. All of these reads treat the overlay as always there. The overlay on the preview item is now nullable, so none of them compile.

Both fill-type reads should fall back to ShapeConfig.FillType.None when there is no overlay or no fill type. None already stands for "the ratio alone sizes it" in the fill-type mapper, so a bare preview gets the 24dp side insets and the same sizing path as an unfilled overlay. That seems like the right default, and I would rather reuse it than add a third branch for "no overlay". For the shape I switch on item.overlay?.shapeType. A null value lands in the existing else branch, so no overlay delegate runs.

Inside the RECTANGLE and OVAL branches the compiler probably can't smart-cast item.overlay, since it is likely a property on a model from another module. Pulling the overlay into a local val first would be tidier. I use requireNotNull(item.overlay) instead, because those branches can only match when the overlay is non-null, so it cannot throw there, and it keeps the block's structure as it is. Two other changes are needed so the file builds against its current dependencies. The delegate builder's type-check lambda is passed as on instead of isForViewType. The padding calls use the dpToPx(context, value) form. I still need to confirm that both match what the builder and the imported helper actually accept, because the camera overlay code still calls a context.dpToPx extension.

A test should bind a MediaPreview with a null overlay and check two things: that the padding is 24, 8, 24, 8 dp, and that neither overlay delegate is applied. It should also bind previews with a ByWidth overlay and with a None overlay, and check that their padding and the choice of rectangle or oval delegate are unchanged.